The media sources still do their null checks and equality through an unclearly named helper, `h`, whose argument order differs from the usual one. Other classes use a mix of such helpers. The code should use the standard Kotlin runtime checks everywhere so it reads the same across the project.

Right now `UrlSource.attachTo` calls `h.e("mediaPlayer", mediaPlayer)` before `setDataSource`, and `equals` compares URLs with `h.a`. Across the project the same jobs are done through `h`, `NullChecks.checkParameter` and a `reflection.Intrinsics`, and all of them take the name first and the value second. I want one helper. `kotlin.jvm.internal.Intrinsics` is the obvious choice because the code already depends on the Kotlin runtime. So `UrlSource` moves to `checkNotNullParameter(mediaPlayer, "mediaPlayer")` and `areEqual(url, that.url)`.

The risky part is the argument swap. `checkNotNullParameter` takes the value first, so every call site has to be flipped, not just renamed. `areEqual` is null-safe, and `h.a` probably behaved the same way, but I should check that. The try/catch around `setDataSource` stays as it is. The same swap applies to `BytesSource`, `ByteArrayMediaDataSource`, the geo and provider classes, the `c4` equality code and `FlutterError`. `FlutterError` also needs its marker parameter retyped to `DefaultConstructorMarker`. Tests should check that a null `mediaPlayer` throws and the message names "mediaPlayer", and that `equals` handles equal URLs, different URLs and null URLs.